The view model starts question-count loads as launchable coroutine blocks, but fetching question counts only exists as a plain suspend function, so those call sites cannot be wired up. Provide a launchable form that does exactly the same fetch.

Today fetchQuestionCounts is a top-level suspend function. It takes a BookMarkViewItem, a room id, an ask-anything id and a result callback, and it reports through the callback. The view model expects a block type it can construct with those arguments plus a trailing Continuation and hand to a launcher as a suspend (CoroutineScope) -> Unit. The same pattern is being applied to the room-info, chat-send, leave-room and entrance loads.

I'll add a small class that keeps the four arguments and forwards them unchanged in invoke. Copying the fetch logic into it would let the two copies drift apart. The continuation parameter is accepted but unused, matching the sibling classes; why the call site passes it is unclear to me. It needs the Continuation and CoroutineScope imports. A test should check that invoking the block reaches the result callback exactly as a direct fetchQuestionCounts call would, for both success and error.